The identifier actions on the passes screen, opened from a card's options menu (block or unblock, delete, personalize, buy a pass), plus the status-bar scrim handling in the same listener, still point at the old names of the pass list adapter, the passes fragment and its fields, the analytics and account singletons, the dialog helpers on the base activity and the colour lookup. Those classes have been renamed, so the listener no longer builds. It needs to work against the current names, with the same dialogs, request codes, analytics events and stored targets as before.

The listener plays two roles. As a window-insets listener it reads the system-bar insets (type 7) and, below SDK 35, adds a scrim view as the first child of the app bar, coloured from `status_bar_scrim`. As a menu-item listener it maps the clicked item to an action from 1 to 5. It reaches the adapter's `identifierListener` and, through it, the fragment, and then opens confirmation dialogs with request codes 717 for block or unblock, 718 for delete, 719 for personalize and 720 to 722 for the personalization errors. Before showing each dialog it stores the target identifier id on the fragment.

Every reference it makes has since moved. The view holder belongs to `ListPresenter` now, not to `TicketListAdapter3`. The fragment is `PassesFragment`, reached through the handler's `target`, and its fields are `identifierIdToBlock`, `blockedFlag`, `identifierIdToDelete` and `identifierIdToPersonalize`. Analytics goes through `AnalyticsLogger.instance` with `PassesFragment.cardTypeKey`, and the account comes from `AppPreferences.instance`. The base activity offers `attachDialog` and `showAlertDialog`. The activity constant this listener reads is `CarColorSelectionActivity.UNSELECTED`. I'll check that it holds the value the old constant held. `MultiActionClickListener` and `MultiActionClickListener3` were moved to `ListPresenter` in the same way, so this file is the one still behind.

One change goes past a rename. The view holder no longer has a stored `adapter` field. `MultiActionClickListener` already gets its adapter with `getBindingAdapter()` and a cast to `ListPresenter`, so I'll do the same here and not bring back a stored back-reference. `getBindingAdapter()` returns null for a holder that is not bound. A menu item click should only come from a bound row, but that assumption now carries weight. For the scrim colour, I'll use `ContextCompat.getColor` from androidx instead of the old resolver, and import `Insets` from androidx graphics explicitly so the insets type resolves.

The logic itself stays as it is. Action -1 still does nothing. A known item with no listener set still returns true and does nothing. The block flag is still true when `getCancelReason()` is null or empty, and it chooses both the dialog title and the action text. The event names `identifier_block`, `identifier_unblock` and `identifier_delete` stay unchanged. With no account, the generic error dialog still appears with -1.

`PassesFragment` renamed its dialog callbacks to `onCancelled` and `onPositiveButtonClicked`. The comments there still say that the positive button only clears the stored target, and the other callback acts on the codes. I'm not changing that, but I want to confirm that the fields I set here, the renamed id and flag fields, are the same ones those callbacks read. Otherwise block or delete would quietly act on a stale id.

A test should pin down the following. Each menu item opens its dialog with the expected request code and targets the fragment. The matching id field and `blockedFlag` are set before the dialog shows, and the flag depends on the cancel reason. The analytics event fires with the card-type key. A null account routes to `showAlertDialog` with -1. With no identifier listener set, the click returns true and shows nothing. On the insets side, a check below API 35 should confirm the scrim is inserted at index 0 with the resource colour.